Several local names in the main activity say something different from what they hold, which makes the code easy to misread and risky to change. The phone-capability flag is called "online". A contact's name is stored in "refId". A flag that means the call button is shown is called "disablePhoneButton". Cursor values passed to the contact dialog and the favourites list have labels that don't match their columns. An option dialog is named after distribution. Please rename these so each name matches its meaning. Nothing the app does should change.

The activity reads phone capability once in onCreate through FamilyTreeUtils.hasPhone(this) and stores it in a field called online. The comment right above that line already says it is phone capability and that showContactDetails uses it to decide whether to offer a call button. "Online" suggests network connectivity, so a reader could easily gate network work on it by mistake. I'll rename the field to deviceHasPhone and change both places that use it.

In showContactDetails, the local disablePhoneButton is built as "non-blank hp and device has phone". The existing comment has to warn that, despite the name, true means the button is offered. A comment that apologises for a name is a sign the name is wrong. I'll call it hasPhone and state the meaning plainly. I'll also make it a primitive boolean instead of a boxed Boolean, because the expression is a plain boolean and can never be null. Passing it to ContactDialog behaves the same either way.

The harder part is the cursor values in the same method. Columns 3 and 5 are read into remarks and photoFile and passed to ContactDialog in that order. Those argument positions probably carry a has-photo flag and a has-remarks flag, so the current names are misleading. Before I relabel them hasPhoto and hasRemarks, I need to check the ContactDialog constructor's parameter names and the query behind this cursor. I will only rename the locals. Reordering arguments or changing which column feeds which parameter would change behaviour, and this is meant to be a naming cleanup. Column 4 still becomes photoPath through familyPath, and nothing changes there.

The same issue appears elsewhere. In refreshList, refId holds the result of getContactName(getRefId()), so it is a name, not an id. I'll call it refContactName. The check that shows or hides refName and refLang together still keys on that string being empty. In the favourites list binding, column 2 is read as appendedName and passed as the first argument to FamilyTreeUtils.appendAge. That argument decides whether the age is shown, so I'll call it showAge. I'll also update the column-order comment so the documented index list still matches the reads. In the edit-options method, the OptionDialog local is called distributionDialog even though it offers editing or deleting a contact. optionDialog fits better, and the later show() call changes with it.

All of these are locals or private fields inside this class, so no other file needs to change. I should still search the class for any leftover reference to online or distributionDialog. A missed one would fail to compile, or in a lambda it might resolve to a different symbol. Also, refName is already a view field, so refContactName must not collide with it. A name like refName for the string would shadow the view.

Since nothing should behave differently, testing is about holding behaviour steady. The contact dialog should offer the call button only when the number is non-blank and the device reports phone capability. A whitespace-only number should still count as blank because of the trim. The photo and remarks states shown in the dialog should match what they were before for contacts with and without each. The reference-contact header should hide both labels when no reference contact is set. Favourite rows should append the age exactly when the flag column says so.